When the user tab (我的) sends someone to the gesture lock screen after their session ends, the lock screen arrives with GESTURE_TYPE "more". Tapping "forget gesture" or "password login" there opens nothing, and the fingerprint screen's password login does nothing either. Both should open the normal login flow.

In forgetGesturePasswrod, the ISFORGETGESTURE flag is set from which button was tapped. Then gestureType picks a classType. Empty gives "1", "regesture" gives "2", "main" gives "3" and "cancel" gives "4". A type of "more" matches none of these, so nothing starts and the user is stuck on the lock screen. FingerActivity.onViewClicked has the same gap: empty gives "5", but "more" falls past that branch. I'll treat "more" like the empty case in both places. The user tab has no special return path, so the plain login behaviour, where a successful login just closes the gate, is probably correct. A new classType would need LoginActivity to handle it, and that isn't needed here. I'll also update the comment on the gesture method.

Tests should open the gate from the user tab and assert that GESTURE_TYPE is "more". On the gesture screen, both buttons should start LoginActivity with classType "1", and ISFORGETGESTURE should be false for forget and true for password. After logging in from the password path, the gate should finish, USER_GESTURE should be cleared and the server should report logged in. For fingerprint, the gate should hand "more" to FingerActivity, and its login button should start classType "5" with ISFORGETFINGER set.